When the ad view receives a new ad, it needs to be laid out through the view's general layout refresh path rather than the raw content layout call. A notification message that arrives before the init configuration exists should not crash the SDK. It should simply skip the notification.

In the handler's ad-type switch, each branch assigns a layout provider: OnlyPicLayoutProvider for type 2, OnlyMessageLayoutProvider for 3, LogoMessageLayoutProvider for 1, and DefaultAdLayoutProvider for 5 after a refresh. Each branch then calls adView.layoutContent() directly. I want all four branches to go through an updateLayout() method on the ad view, so that whatever has to happen around laying out content lives in the view and not in the handler. That method is defined in the view class, which this change does not touch. I still need to check that it calls the content layout itself and is safe to run from the handler's thread.

For message 7, the notify branch reads adView.initBean.getNotifyFlag() before anything checks initBean for null. The inner `if (initBean != null)` comes too late to help. I add a null check ahead of the flag read in the same condition. With a null initBean the branch is skipped, and the sundry manager is neither given a bean nor started. A test should send message 7 with initBean null and expect no exception. It should also check that notify still runs when the flag is 1 and the manager is not alive.